The products list screen shows only the product grid. Its state already carries the user's favourite vendors and the available product types, and the fragment already pushes them into adapters, but neither is ever displayed. Users cannot see their favourite vendors above the list, cannot filter by type, and have no entry point to choose favourite vendors from this screen. Show both as horizontal rows. Tapping the vendors row, or a setup button next to it, should open vendor selection. Hide the types row whenever the state says types should not be visible.

Today the fragment builds a vendors adapter and a types adapter. In handleState it feeds them with setDiffNewData for state.vendors and setNewInstance for state.types. Nothing on screen is bound to either adapter, though. The layout binding only has the filter header, the loader, rvProducts and the toolbar, so the data goes nowhere. The types adapter already posts TypeSelectionChangedAction when a chip toggles, but no view can ever raise that callback.

The layout therefore needs two RecyclerViews, rvVendors and rvTypes, plus an image button, btnSetupVendors. In the fragment I add setupVendorsRecycler and setupTypesRecycler, called after setupProductsRecycler during view setup. Each gets a horizontal LinearLayoutManager, the same way CategoriesFragment sets up its history row. A grid doesn't suit here because these are scrolling chip strips, not the two-column product grid.

Vendors use setDiffNewData, which needs a diff callback. I give the adapter a ProductsVendorsDiffUtil over strings. Each item is a vendor logo URL, so equal URLs count as the same item with the same content. One consequence is that two identical URLs look like one item to the diff, which seems acceptable for a favourites row. The callback has to be set before the first handleState call. Setup runs from the view-setup path ahead of state delivery, but that ordering probably needs a quick check. The whole vendors row and the setup button both post OnSetFavoriteVendorsClicked. There is no per-vendor action yet, and the wanted behaviour is simply to open vendor selection from either spot. Types keep setNewInstance, since the selection flags change the item content anyway. Their visibility follows state.isVisibleTypes, so the row is GONE rather than an empty strip taking space.

A few call sites also have to follow renames elsewhere. TypeSelectionChangedAction now takes id instead of typeId, and OnProductClickedAction takes id instead of productId. The toolbar title moves to setTitle(state.title), probably because the title in state is no longer a plain value the title property accepts; the ToolbarView API still needs a look. The other loose ends are the vendor diff class and the layout XML, which the generated binding reflects. Alongside this, related work renames dialog parameters in CategoriesFragment, the navigation argument name in DiscountFragment, and the misnamed productId parameter of RemoveFavoriteVendorUseCase, which becomes vendorId.

A test should pin down several things. rvTypes must be VISIBLE when isVisibleTypes is true and GONE when it is false. Tapping any vendor item and tapping btnSetupVendors must each post OnSetFavoriteVendorsClicked. Toggling a type must post TypeSelectionChangedAction with the matching id and flag. A product click must still post OnProductClickedAction with the entity id. Pushing a second vendors list should update the row through the diff callback without crashing.